The listener behind the app rater's "Rate now" button is named ChatUpdateTask. Nothing in that name says it opens the app's store page, or the browser when no store app is installed. Rename the class after its job so that readers of the Home activity's rating prompt understand it without opening the class.

In Home, when the launch counter trips the rating prompt, the code resets PREF_LAUNCH_COUNT to 0, builds a ChatUpdateTask from the activity, and passes it to a TwoButtonImageDialog along with a DontShowAgainListener. The class is a View.OnClickListener. Its own doc comment says it handles "Rate now" by opening the store page or the browser, so its name has nothing to do with chats or tasks. That mismatch is the whole problem. I'm renaming the class to RateNowClickListener in the billing package, which matches the style of its neighbour DontShowAgainListener. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays the same. The constructor still takes an Activity and the listener still goes to the same dialog. Home needs its import and its instantiation updated. I still need to search the project for any other references to ChatUpdateTask, including proguard rules. No new test is needed beyond a successful build.